The store detail screen builds every server address inline as a literal string. This covers the store banner and logo images, the cart list, the menu categories, and the add-to-cart and reduce-from-cart calls. The same literals are repeated across this and other screens, and the image host prefix is not even the same from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. The store detail screen should take its addresses from the app's one shared configuration, so that changing a host or path happens in one place and reaches every screen consistently.

Right now this activity hardcodes every address it talks to. initHead glues a literal image host onto store.getStoreUrl() twice, once for ivBgTop and once for rivStore. getCartDataFromServer builds the cart list address from a literal plus HttpUtils.setGetUrl(params). getClassifyListFromServer logs one literal and then passes a second copy of the same literal to the request. The add-to-cart literal appears in three separate PUT requests and the reduce literal in two. Nothing ties these copies together, so a typo or a host move has to be fixed at every occurrence.

The root problem is duplication across the app. The product detail, buy-give and account detail screens carry the same kind of literals. Their image prefixes use different hosts from the one this screen uses. So it is luck, not design, whether an avatar, a product photo and a store banner come from the same place. I want one source of truth. ApplicationParams in the application package is where the shared constants should live. The other screens are moving to it at the same time, using BASE_IMAGE_URL, ADD_TO_CART, GET_USER and similar names. This screen should reference the same constants and not keep its own copies.

I could add a private static final String for each address at the top of this activity. That removes the repetition inside the file but leaves each screen with its own copy, which is the real problem. A URL-builder helper would also work, but the call sites already concatenate a base with a path or with HttpUtils.setGetUrl output, so plain string constants fit the existing shape with the least churn. The activity needs the ApplicationParams import. After that it uses BASE_IMAGE_URL for the two images, GET_CART_LIST, GET_GOODS_CLASSIFY_LIST, ADD_TO_CART for all three add calls and REDUCE_FROM_CART for both reduce calls. ApplicationParams needs to define each of these, and I still need to check that it does.

There are a few edge cases in the concatenation. BASE_IMAGE_URL is prepended directly to a relative path, so it has to end with the separator the old literal ended with. Otherwise every image URL breaks quietly and ImageLoader just shows nothing. GET_CART_LIST must not carry its own query string, because HttpUtils.setGetUrl supplies one. The classify-list log line should print the same constant the request uses, so the log stays truthful. The image host will now match the other screens. If the server really serves store images from a different host than avatars, that would surface as missing banners, so the shared value needs a check against where store images actually live.

Outside this file, every other activity that still builds its own addresses should move to the same constants. Otherwise the goal of changing the host in one place is only half met. The request bodies stay as they are: the goodsId, storeId and type "0" params and the MyResponseListener handling. Only the URL argument changes, so response parsing and cart updating are untouched.

A test should fix each constant to the exact endpoint path the literals had: cart list, goods classify list, cart add and cart reduce. It should also check that the store image URL is built as BASE_IMAGE_URL followed directly by the relative path, with a single separator. A check that the cart list URL with parameters has exactly one query delimiter would catch a mistake in the base. A smoke pass on the store detail screen, loading images, the menu and the cart, then adding and reducing an item, would confirm the wiring end to end.